The pager fragments' header calls use raw integer literals, 2131231283 and 2131231392, for the left-side back and select-done icons. Those numbers break silently whenever resources are renumbered or regenerated, and they hide which icon is meant. The header should keep showing the same back and done icons, but referenced in a way that survives resource changes and reads clearly.

In this fragment, setNavigationState, the isChecking branch, the early return in onLeftClick, and the edit-mode branch all call headerView.setLeftImage with hard-coded integers. 2131231283 is used wherever the header returns to normal navigation, and 2131231392 is used when entering edit mode, where the edit button gives way to selectAllCheckBox. These values are generated resource IDs baked in as literals. Nothing ties them to a drawable, so any change to the resource table could point them at the wrong image or at nothing. The fix is to reference R.drawable.ic_toolbar_back and R.drawable.icn_select_done by name so the compiler resolves them. I need to confirm that those two names correspond to the old numbers, since the current icons should be kept.

A shared helper or constant would also work, but the resource names already say what is meant, and the same literals appear in the expense, action-item and rollup pager fragments. I'll replace them there with the same names rather than add an abstraction. After that I'll grep the whole project for any remaining 2131231283 or 2131231392.

A test should check that entering edit mode sets the select-done icon, and that cancelling edit mode or changing navigation state brings back the back icon.